The gallery screen's code is hard to follow. The span-size logic compares the adapter's view type against a bare number, so a reader cannot tell which row spans the full width without opening the adapter. Several names are vague or wrong: the scroll listener is called `sl`, the request-count callback's argument is `tick`, the photo page is called `albumsList`, and the progress helpers take a parameter named `b`. Please make this code read clearly without changing how it behaves. Scrolling, paging, the progress display and the grid layout must work exactly as they do now.

In the gallery fragment, the span-size lookup reads `adapter.getItemViewType(position)` and returns 2 when the type is the literal 2, and 1 otherwise. The comment above it only repeats the number. So the rule that the progress row spans both columns lives in two separate places, this switch and the adapter, and nothing ties them together. If someone renumbers the adapter's view types, the grid quietly breaks. The fix is to name the type on the adapter and use that name here, as `PhotoGalleryAdapter.PROGRESS_TYPE`. Its value has to stay whatever the adapter really returns for the loading row, which is probably 2 going by the current switch. I will confirm that in the adapter and not just assume it. The returned span of 2 is the column count, not a view type, so I leave it alone.

The other changes are names. In `getScrollObservable`, the listener `sl` becomes `scrollListener`. It is used three times: when it is created, in `addOnScrollListener`, and in the `removeOnScrollListener` cleanup passed to `Subscriptions.create`. All three must change together, or the unsubscribe path will not compile. In both `loadMorePhotos`-style paths, `doOnRequest` gets the number of items requested, not a timer tick, so `requested` describes it better. The argument isn't used in the body either way. In the photo subscription the lambda argument is called `albumsList`, but it is passed to `adapter.addPhotos`, so `photos` is the accurate name. The album path keeps its own naming.

`showProgress(boolean b)` and `hideProgress(boolean b)` just forward the flag to `VisibilityViewUtils.show` and `hide`. I plan to call it `animate`. I still need to check the parameter in `VisibilityViewUtils` to make sure that is what the flag means. If the name there says something else, I will use that instead, so the two don't disagree. The call sites pass `false` on the first load. The name shouldn't suggest anything the helper doesn't do.

I am not touching behaviour: the empty-list first emission, the `firstLoaded` switch from the full progress view to `adapter.setLoading(true)`, and the `Handler().post` around adding a page all stay as they are. While I'm at it, the view binder classes for this fragment and a few others can drop their explicit `(RecyclerView)` casts, since `finder.castView` already returns the target type. That lets their now-unused `RecyclerView` imports go too. I expect that to be a compile-only cleanup, but I will build to confirm type inference still works at each field.

For tests, the valuable one fixes the span lookup. With the adapter in loading state, the progress row's position should return a span of 2 and every photo row should return 1. That check would catch a mismatch between the named type and the adapter's real value. Beyond that, scrolling the gallery should still page in photos, and the first page should still show the full progress view while later pages show only the adapter's loading row.